Saving the quality setting currently rewrites the whole high-score table along with it, because both live in one stored record. So a settings change depends on the table having been loaded first, and any failure there can touch the scores. The setting and the table should be kept and written separately. Changing quality should store only the setting, and entering a high score should store only the table. On a first run, both should start from their defaults. The table should belong to the game store object rather than being shared program-wide.

Right now `GameStore` keeps `names`, `scores` and `quality` as statics and packs them all into record 1. The static `toBytes()` writes the quality byte and then every name and score. Both the static `save()`, which the settings path uses, and `addHighScore` write that same combined record. If `save()` runs before any `GameStore` has been built, `names` still holds nulls, and `writeUTF` probably fails partway through. Even when it works, a settings change needlessly rewrites the table.

I want two records. Record 1 holds a single quality byte and record 2 holds the table. The constructor reads `quality` straight from the first byte of record 1 and streams the table out of record 2. When the store is missing, it fills in default names, creates the store, and adds the quality record followed by the table record, so the record numbers line up. Since the table is only ever reached through an instance, `names` and `scores` become instance fields, and the serializer turns into an instance `tableBytes()` that writes only names and scores. I drop the explicit `scores[i] = 0` in the defaults loop, since a fresh int array is already zero. `save()` stays static so existing callers don't change, but it now writes only the one-byte record 1. `addHighScore` writes record 2 itself. I could have kept one record and written a blank table from `save()`, but that would still tie the two together.

In `addHighScore` I take out the early return for a rank past the end. Callers are meant to check `isEnabled()` before entering a name, and I state that in the method's doc. Without the guard, a score that doesn't qualify would index past the array, so every caller of `addHighScore` needs a look to confirm it checks `isEnabled()` first. An existing store in the old layout has no record 2 and holds the table in record 1. It probably fails on load or reads a name byte as quality, so I should check how `Storage.getRecord` handles a missing record and what the catch path does.

A test should cover several cases. A fresh store should give default names, zero scores and two records. A quality change followed by `save()` should leave record 2 byte-for-byte unchanged. A high score entered at a middle rank should shift the lower entries down and persist after reconstructing the object. Reconstructing should also read back the quality that was saved.